Share links such as the theme-detail path carry an invitBy parameter that should be the logged-in user's id, but the login session never supplies that value, so the links go out without a real inviter. Callers also reach the session under names other than instance and find nothing there. Login prompts raised from different places cannot tell the dialog where they came from, so analytics cannot attribute them. The session should hold the inviter id from startup and after each login, answer to the names callers use, and accept a source for its login dialog.

Today UserSession creates its single instance in a static block. The method that reads preferences loads userId, token and guestToken. The login path stores the new id and token and notifies listeners. showLoginDialog(Context) opens a LoginDialog in WeChat mode with no source. Nothing in the session sets an inviter id. Share code such as ThemeProfileActivity reads invitBy from a holder outside the login module, and app.login.InviteParams.current.inviteBy is read as well. Both should hold the current user's id. Some callers also look for UserSession.INSTANCE or UserSession.current, which do not exist.

I will add INSTANCE and current as static fields and assign them in the same static block, so they point at the same object as instance. For the inviter, I will use one private helper that writes both the nested InviteParams.invitBy and app.login.InviteParams.current.inviteBy. I call it from the preference load and from the login path, so the two are always written together. I prefer keeping the values in sync on those two events over making share code ask the session for the id each time, because callers already read those fields directly. At startup the stored id may be the empty default, so the inviter becomes an empty string rather than null. I also add an overload of showLoginDialog that takes a source, calls setSource on the dialog and then shows it in WeChat mode. ExceptionProcessor.checkLogin(from) will pass its argument through this overload, and ThemeProfileActivity will switch to the nested InviteParams.

A test should pin down several things. INSTANCE, current and instance must be the same object. After the preference load and after a login, both inviter fields must equal that user's id. The source-taking dialog call must set its source before showing.